Two test classes, ListRulesTest and OpenResourceJobTest, each carry their own private copy of the same "tap a RecyclerView row like a finger" helper. The copies have already drifted: one returns the row and the other does not. The tap should live in one place that any job test can use.

Today ListRulesTest and OpenResourceJobTest each define a private static tapRow. It scrolls the list to the position, idles the main looper, finds the row through the layout manager, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the row's centre. It then idles again. The bodies are the same, but ListRulesTest returns the View and OpenResourceJobTest returns void. Both classes extend JobHarness, which already hosts shared helpers like the looper idle and toast(). So the natural home is a protected static tapRow on JobHarness that returns the row. Callers that ignore the result still compile.

Then I drop both private copies. Their now-unused SystemClock and MotionEvent imports go too. Looper, RecyclerView and View are probably still used elsewhere in those tests, so I keep them. In JobHarness I use fully qualified names rather than adding imports. The behaviour has to stay exactly as it is, including the null row if the scroll fails to lay the row out. The existing tests in both classes should keep passing unchanged, and that is the check.